In the player registration screen's save routine, the local variable holding the jersey number is misspelled "colthNum". That makes the code harder to read and search. It should be spelled "clothNum" throughout, with no change to validation or to what is sent to the server.

Right now save() reads etNo into a local named colthNum. It then checks that local together with height, weight and pos using TextUtils.isNull. It passes it third to CreatePlayerApi, after height and weight and before pos and token. The name is just a typo. It is one of several unclear names I am cleaning up in this pass, alongside Referee/Coach/list in the level pickers and updateIcon/imagTeam in HeadDataActivity.

The local is used in three places in save(): the declaration, the null check and the constructor call. All three have to be renamed together, or the code won't compile. The variable is method-local, so nothing outside save() depends on it. Argument order must stay as it is. I'm deliberately leaving the redundant +"" concatenations alone so the change stays a pure rename. No new test is needed. Existing behaviour, including the incomplete-input toast branch, should be identical, and a compile plus a quick registration check would confirm it.